In the store maintenance screen, the field that holds the current city's districts (the list of Bean_country entries) is called `bcout_`. The name is cryptic and breaks the pattern of its sibling fields `list_city_`, `list_province_name`, `list_city_name` and `list_country_name`. The same odd name is used in the add-store screen, so readers have to guess what it means in both places. It should be renamed to follow the existing `list_..._` convention, consistently across these screens. The district spinner logic must behave exactly as it does now.

Right now the activity keeps a `List<Bean_country> bcout_` that is filled from `Bean_city.getList()` in two places and read in a third. One is the initial setup, which defaults to the store's city. Another is the city spinner's `onItemSelected`, where it is reassigned from `list_city_.get(position)`. The third use is a read in the country spinner's `onItemSelected`, which sets `qu` from the selected entry's `getA_id()`. Around these, the code builds `list_country_name` from `getA_title()`, finds the index whose id matches `store_qu`, calls `adapter_country.notifyDataSetChanged()`, and if the list is non-empty selects that index and sets `qu`. If the list is empty it sets `qu = 0`.

Nothing is functionally wrong. The problem is readability: `bcout_` says nothing about its contents, while the parallel fields all use the `list_<level>_` form. Since the names already in use are `list_city_` for the city beans and `list_country_name` for the district titles, `list_country_` is the obvious choice. It pairs with its title list the same way `list_city_` pairs with `list_city_name`. "Country" is an awkward word for a district, and I could rename everything to "district", but that would touch `sp_country`, `adapter_country`, `list_country_name` and the `Bean_country` type, which is a much wider change. For now I keep the existing vocabulary and rename only this field.

This is a pure rename of a private field, so I can apply it mechanically to every reference inside the class. There are no local variables or parameters with the new name that it could shadow. The logic stays exactly as it is, including the empty-list branch that sets `qu = 0` and the non-empty guard before `setSelection(a, true)`. I also keep the existing edge case untouched: the country listener reads the field at `position`, so it still relies on the list and the adapter staying in sync.

The add-store activity has the same `bcout_` field with the same role, and it gets the same rename so both screens read alike. While I'm there, its `textView4` category label becomes `tv_leimu`. Its layout id `R.id.textView4` stays, so no resources change. Other activities in the project that might copy this pattern still need a look.

No new behavior needs testing. A quick manual check on the maintenance screen is enough: the district spinner still lands on the store's district when the store's city is selected, falls back to the first entry for other cities, and leaves `qu` at 0 for a city with no districts. A successful compile confirms no reference was missed.